In the fabric usage dialog for a pattern order, a value typed into a row's usage field is lost when the row is bound again, for example after scrolling it off the screen and back. The value should stay as typed so that saving sends what the user entered.

The consumption row binder resets the entity's observable strings on every bind. These are lossPercent, singleQuantity, shrinkLongPercent, shrinkLatPercent and fabricId, and each is read back from the backing data. The edits are two-way form values that are never written back to data, so every rebind overwrites what the user typed. I will fill those fields only on the first bind. fabricId is empty until that first fill, so checking it with isNullOrEmpty tells me whether the entity has been initialised. This avoids adding a new flag, and it avoids writing edits back into data, which would change what the backing model means. The entity's doc comment also says the fields are filled "on each bind", so it needs to say "first bind" instead.

The existing test patternClothReceivedThenUsageSaved already types "1.6" into the first field. I will extend it to pin the fix. After typing, it calls notifyItemChanged(0) on the dialog's adapter, idles briefly, and waits until the field still reads "1.6". Only then does it save and expect dosageStatus "20" and the success toast. The test's doc comment also needs a line noting that the value is kept on rebind.